The session connect fragment calls its host activity, context, arguments, dialog and transaction helpers, and even its lifecycle hooks, through short names like F(), M(), K(), V2(), G0(), u().B().r(), k(), z0(), Z0, v1, w1 and x1. Nobody can tell what the screen does at each step, and the hooks probably never run as onCreate, onSaveInstanceState, onStart and onStop. I want the fragment to use the standard AndroidX Fragment names, matching the neighbouring session, input dialog and performance status fragments. Connect, retry, dialog dismissal and session hand-off must behave exactly as they do now.

Today the fragment reaches its host through F(), its context through M() and its arguments through K(). It closes a dialog with V2(), checks attachment with G0(), and removes it with u().B(dlg).r(). It observes the connector LiveData with k(z0(), observer). Its lifecycle overrides are named Z0, v1, w1 and x1. Each one calls the matching super method, so the file compiles as written. But nothing ties Z0 to creation, or v1 to state saving, except the Bundle parameter and where the method sits. What the short names mean is unclear, and I read them from how they are used.

That usage is consistent. F() is cast to SessionSingleActivity, has getApplication() and finish() called on it, and is passed to ViewModelProvider, so it is the host activity and getActivity() replaces it. M() feeds PreferenceCredentialStore, SystemInfo.getDeviceName and the view model factory, so it becomes getContext(). K() returns the Bundle holding the RmmUri, so it becomes getArguments(). In dismissDialog, V2() is dismiss(), G0() is isAdded(), and the chain is beginTransaction().remove(dlg) followed by a commit. k(z0(), ...) is observe(getViewLifecycleOwner(), ...). The overrides become onCreate, onSaveInstanceState, onStart and onStop. This matters beyond readability. Unless those names really are the framework hooks, the argument parsing, credential store setup and state saving probably never run.

The one call I need to be careful with is the terminal r() on the transaction. In the other fragments, q() maps to commit() and r() to commitAllowingStateLoss(). Here the call is r(), so I keep the state-loss variant. dismissDialog can run while the activity is finishing or after state is saved, and a plain commit could throw there. Switching to commit() would change behaviour, and that is not what I want. Likewise, the null check on getActivity() in onSessionReady stays exactly as it is, and so do the null check in onSessionClosed and the try/catch around finish(). I only update the comment in onSessionReady so it names getActivity() instead of F().

Renaming onCreate has one edge I want to respect. sessionSettingsStore is still built before validation, so it exists even for a rejected launch, as the comment says. The observer is still registered against the view lifecycle owner on every view creation, not against the fragment itself. That keeps re-registration after a view rebuild from stacking observers. firstView still gates connect(), together with the null checks on serverBean and serverInfo, so a rebuilt view does not reconnect.

Other places need the same treatment. SessionFragment, InputOscDialog and PerformanceStatusFragment use the same short calls and get the same standard names, keeping commit() wherever they used q() and commitAllowingStateLoss() wherever they used r(). Their annotations m0_2 and h0_2 become UiThread and StringRes, and the AppResources import moves to app.resource. Any remaining fragments or dialogs in the project probably need a look for the same pattern. getSessionHost() still returns the activity, so its callers keep working unchanged.

A test should check several things. Creating the fragment with an RmmUri argument runs onCreate, builds sessionSettingsStore and reads the launch parameters. The connector observer is tied to the view lifecycle, and a second onCreateView neither connects again nor leaves a duplicate observer. dismissDialog on an added dialog removes it from the fragment manager without throwing after state is saved. onSessionReady with a detached fragment returns early, and onSessionClosed finishes the host activity.